Several classes, including the web view client for URL fragments, fetch the Realm database through a cryptic static call, i.b.l0.k0(), that tells a reader nothing. Switch them to Realm's standard default-instance accessor so it is clear which database is used, without changing any behaviour.

Right now UrlWebViewClient checks AccountSettings.getAccountSettings(i.b.l0.k0()).isEnabled() in two places. In onPageStarted it does this before sending "/account/login" URLs to NavigationHelper.openLoginForLoyalty. In the request-override path it does it before treating "/cart/add" and "products" paths specially. The same opaque accessor, or app.realm.proxy.l0.k0(), appears in IdentityPayload, ShopifyJsonRequest, LiveConfigFinisher, SendChatRunnable, ShopifyAnalytics and other classes. Nobody reading these classes can tell what kind of instance k0() hands back. I'll replace every call with Realm.getDefaultInstance() and import io.realm.Realm, dropping the old proxy import where one exists. I won't add a wrapper in AccountSettings, because that would just bring back another opaque hop. The default configuration has to be the same one k0() resolved to, which probably holds but still needs a look. Whether these instances get closed is not touched here.

I'll do the same sweep across every caller, including ContactItemBinder, where I'm also adding named getters and setters. A test should check three things. When account settings are enabled, onPageStarted with a "/account/login" URL opens the loyalty login and returns early. A "/cart/add" request is intercepted. When settings are disabled, neither branch fires.